Thirteen screens and list items do not get their data binding objects. These include the subscription confirm, Genius pricing and tour, instant and investing confirm, values content, Billshark intro, delete reason, info image, information sharing, profile main list and space item layouts. Their binding classes exist, but the module's binder mapper does not know the layouts. Inflating or binding them through data binding therefore gives no usable binding, and those screens cannot work. The mapper should recognise all thirteen layouts and their root tags, and build the right binding for each one, as it already does for the other layouts.

The mapper keeps two numberings. R.layout ids are arbitrary ints. INTERNAL_LAYOUT_ID_LOOKUP turns them into dense internal ids, and those drive the switch dispatch. Today the dense ids run from 1 to 168, with LAYOUT_WELCOMEACCOUNTSTEPITEM at 168. The SparseIntArray is sized to 168. InnerLayoutIdLookup.sKeys holds 171 tag entries, because three layouts carry two tags each. None of the thirteen new layouts is in either table. A lookup for one of them probably yields 0, so getDataBinder has nothing to dispatch on and the caller gets null back instead of a binding.

The comment on LAYOUT_WELCOMEACCOUNTSTEPITEM lists what a new layout needs: the next id, a put in the static block, a case in internalGetViewDataBinding3 and a tag key in InnerLayoutIdLookup. I follow that list for each layout. The ids run 169 through 181, in the same order as the imports. That keeps the numbering dense and appends after the existing entries, so no current layout changes its internal id. I could renumber everything alphabetically, since the new AS-prefixed names would sort near the top. But that would shift dozens of existing ids across block boundaries for no gain, so appending is the smaller and safer choice.

The block boundary is the edge case that matters. internalGetViewDataBinding3 handles 151..200, and the comment warns that an id above 200 falls into block 4, which getDataBinder has no branch for. The highest new id is 181, so everything still lands in block 3. No new block method or new branch is needed. Each new case follows the existing pattern. It accepts exactly "layout/<name>_0", constructs the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. None of these layouts has qualifier variants, so each contributes one tag.

The sizes and comments then have to move together. The SparseIntArray capacity becomes 181 to match the number of puts. The HashMap capacity becomes 184, which is 181 plus the three doubly-tagged layouts, so the documented arithmetic becomes 181 + 3 = 184. The class doc, the block-3 doc and the trailing comment about unmapped ids move from 168/169 to 181/182. The note in getLayoutId about the map size needs the same update. Leaving any of these stale would mislead the next person who adds a layout. The sKeys strings must be exactly the strings the cases accept, or getLayoutId and the dispatch would disagree.

Outside this file, the thirteen BindingImpl classes have to exist with a (DataBindingComponent, View) constructor, and that still needs a look. Some existing binding classes appear to be missing required overrides such as onFieldChange or setVariable. Those need filling in so the module compiles once these imports are added.

A test should inflate or bind each of the thirteen layouts through the mapper and assert the concrete Impl type comes back. It should check that getLayoutId maps each "_0" tag to its R.layout id. It should also check that a wrong tag on one of these views throws IllegalArgumentException with the layout name in the message. A check that the lookup table's size equals 181, and that sKeys holds 184 entries, would catch a forgotten put the next time the list grows.